The status thumbnail grid adapter does not build against the Glide library the project uses. Its placeholder and load-listener calls, and the listener, exception, target and data-source types it refers to, have unclear names that do not resolve. Its constructor also expects a click-listener type that the screens creating the grid no longer hold. I want the grid to compile with the standard Glide API and accept the helper those screens pass in. Each thumbnail should show the placeholder while loading, and the progress bar should hide whether the load succeeds or fails.

Right now the adapter builds a Glide request with `.W(R.drawable.place_holder)` and `.A0(...)`. It passes an anonymous `LoadListener<Drawable>` whose callbacks take `LoadError`, `LoadTarget<Drawable>` and `com.bumptech.glide.load.a_2`, imported from packages named `error`, `request` and `target`. It is unclear what those names are meant to be. They are not Glide's public API, so this file cannot build. The constructor and field also use `ItemClickListener` from `staussaver.Util`. The activities that create this adapter now hold a `StatusHelper`, for example `tabHelper` and `itemClickListener`, so the two types no longer match.

The fix is to use Glide's own names. That means `placeholder(...)` and `listener(...)` on the request builder, and a `RequestListener<Drawable>` whose `onLoadFailed` takes a `GlideException` and a `Target<Drawable>`. Its `onResourceReady` takes a `Target<Drawable>` and a `com.bumptech.glide.load.DataSource`. I could wrap the bad names in local aliases, but that would hide the mismatch rather than fix it. Using Glide's real types keeps the override signatures checked by the compiler. For the click listener, I am switching the field and constructor parameter to `StatusHelper` to match what callers pass. I will not add an adapter layer between the two types.

The listener bodies stay as they are. `onLoadFailed` still hides `progressBar`, so the bar never lingers after a failed request. `onResourceReady` still hides the bar, sets the drawable on `thumbnail` itself and returns false. Returning false means Glide also applies the resource to its target, so the manual set is redundant but harmless. The `@SuppressLint("WrongConstant")` annotations stay. I still need to check every place that constructs this adapter and make sure it passes a `StatusHelper`. I also need to check that whatever the adapter calls on the listener for a tap exists on `StatusHelper`.

A test should pin down three things. First, a thumbnail whose file fails to load ends with the progress bar gone. Second, a valid image ends with the bar gone and the drawable shown. Third, the project compiles with the adapter created from each status and download screen.